The embedded Mai Tao web page, in both the fragment and the activity, has three problems. It loads any plain http resource inside secure pages. The location lookup that the page calls can run over itself when called repeatedly. When the server answers badly, the page stays blank and gives no sign. The screen should follow normal browser-like mixed-content rules, give consistent location answers, and tell the user about server errors.

In onCreate-style setup, MaiTaoFragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. That lets every insecure subresource through. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which behaves like a modern browser and probably still loads the passive content these pages depend on. Blocking all mixed content would be the stricter choice, but it could break images the page needs. I should still check this in the real page. The page reads location through callFncLatitudeAndlongitude, a @JavascriptInterface method. Those methods probably run on the WebView's bridge thread rather than the main thread. That method checks whether mLocationStringBuilder is empty and, if so, calls getLocation, which fills the same builder. Two calls close together could both see an empty builder and append twice. Making both methods synchronized on the fragment closes that window with little effort. Reentry from callFnc into getLocation is fine, because the lock is reentrant.

In the response handling before loadData, a response that fails the check today falls through silently. I will add an else branch that shows Utils.ToastSuccess with "服务器异常" through getActivity(). getActivity() may be null if the fragment is detached, and the surrounding catch would only partly cover that. MaiTaoActivity needs the same three edits. A test should cover a failing server response producing the toast, and concurrent location calls returning a single coordinate string.